The melt curve jobs have tests for analysis and for saving and reopening results, but nothing checks that the generated melt curve report shows what was computed. A regression in how results reach the report, such as a missing or misordered Tm or a wrong well or target label, would go unnoticed. I want an automated check that, after the experiment is analyzed and updated, the report lists each well in order with its target and first Tm within tolerance of the expected values, and still includes the QC Summary section.

The existing tests in MeltCurveJobsTest run the MC analysis through analyze(), store it back on mExperiment, and check the MCAnalysisResult values, for example that reopened results hold TMS[1] within 0.5. None of them goes through MCReportGenerator, so the path from analysis results to the printed report has no coverage. I want a test that builds the report the way a user would and checks the rendered text.

To set it up I put the analysis session under "AnalysisSession" in an AnalysisContext, keyed by "MC", and call ExperimentUtils.updateExperiment so the experiment carries the results before the report is built. I turn off the plate layout and the raw and derivative disassociation plots in MCReportConfiguration. Those sections are not what I am checking, and leaving them out keeps the flattened text list focused on the results table. MCReportGenerator.generateReport returns a JasperPrint. I could assert against the data source or the configuration, but reading the filled pages tests what actually gets printed. Jasper nests text inside frames, so I walk the elements recursively, collecting JRPrintText contents and descending into JRPrintFrame children. I use the raw List type because getElements probably returns an untyped list.

The hard part is locating values in a flat list of strings. A results row probably renders as seven texts: well, sample, target, task, then Tm1 to Tm3. So I start at the index of "A1" and step by seven. For each entry in TMS I check the well name "A" plus the well number, "target" at offset two, and the parsed Tm1 at offset four within 0.5. After the loop, the next row should start with "A4". That confirms the stride stayed aligned, and probably reflects TMS having three entries with a further well after them. It depends on blank cells still producing a text element, since an empty sample or a missing Tm2 or Tm3 would otherwise shift the offsets. I still need to check the report template for that. Parsing with Float.parseFloat also assumes the Tm prints without locale-specific separators. The test class already imports Locale, so that is worth confirming.

Finally I assert that "QC Summary" appears somewhere, so that switching off the plots does not remove that section. The only other changes are imports in this test file: the report classes, ArrayList, and the Jasper print types.